Afternoon home-collection bookings are sent with the wrong time. The submitted appointment drops the AM/PM marker, so a 2:30 PM slot goes to the server as 02:30. Picking exactly noon also skips the normal afternoon handling and shows a differently formatted time. Both should give the correct 24-hour appointment time.

When today's date is selected, the time-set listener only runs the parse-and-format path for `hourOfDay > 12`. Noon falls into a separate `hourOfDay == 12` branch. That branch just concatenates `hourOfDay + ":" + minute + "PM"`, so the minute is probably unpadded and the text differs from the other afternoon slots. I'll change the bound to `>= 12`, with the inner range `>= 12 && < 19`. Then noon goes through the same parse and format as 1–6 PM, and the special branch can go. Hours before 12 still use the existing `hourOfDay<12` branch.

The appointment string is built from the displayed time, which carries an AM/PM suffix. It is converted with the pattern "dd-MM-yyyy hh:mm", which ignores the marker. So PM times are read as morning times, and 12 in `hh` probably becomes 00. Adding `a` to the input pattern ("dd-MM-yyyy hh:mma") lets `convertDateString` produce the correct `HH:mm` value. I still need to check that the AM/PM text matches the parser's locale, and that morning-branch text also ends in a marker, or parsing will fail.

A test should pick 12:00 and an afternoon time for today. It should check the displayed time and that the submitted appointment reads 12:00 and the matching 24-hour value.